When the located city (cityid 0) is stored for the first time, it is saved without being marked as the current city. On a first run there is then no current city, so the app has nothing to show. If no current city exists yet, the newly located city should become the current one.

Today updateCity writes the flagged parts with db.update, or counts matching rows when there is nothing to write. When nothing matches and the incoming cityid is 0, it builds a record with fromValues(values) and saves it. That record keeps whatever isCurrent the values carry. On a fresh install that is probably not the current marker, so the located city is stored but nothing is current. I want the insert branch to promote it only when no row has DB_COLUMN_NAME_IS_CURRENT equal to DB_VALUE_IS_CURRENT. The existing countRows helper can check that with a selection on that column. I'd rather not set it always, because that would take the current status away from a city the user already picked.

This only touches the insert path. Updates to an existing located row are left alone, and so are inserts when a current city already exists. I'll extend the doc comment to say this. A test should pin down a few cases. On an empty table, the first located insert is saved as current. With a different current city already stored, the located insert is not marked current. A second call that matches the existing row returns the update count and inserts nothing.